Riding the spectacled dolphin feels broken. The rider can only drift sideways, because forward and backward input is ignored. Riders should be able to push the dolphin forward and back as well as strafe, so that it can actually be steered. The orca and arapaima need the same fix.

In the dolphin's travel override, when the controlling passenger is an EntityLivingBase, the code sets the AI move speed from the movement speed attribute. It then hard-codes forward to 0 while reading strafe from the rider's field_70702_br. The comment states this outright: only strafing is possible. The cause is that constant. The rider's forward input already sits in field_191988_bg, and it simply is not read. I'll read forward from there the same way strafe is read. Vertical input stays forced to 0, so the rider still cannot steer up or down. I'll rewrite the comment to say so.

The orca and arapaima travel methods have the same hard-coded forward of 0, so they need the same one-line fix. A test should mount each creature, press forward and check that it moves along its facing direction. Pressing back should move it the other way, and strafe alone should still work.